The carousel table-model builder in this panel has dead code around "trasladable" keys. It computes a per-key flag whose only use resets the record position to the value it already holds. This clutters the loop and misleads readers into thinking transferable keys lay out columns differently. It should be cleaned up with no change in behaviour.

In the loop over the keys present in `ana`, I call `mAcc.esClaveTrasladable(claveActual)` on every key and keep the result in `esClaveTrasladable`. The only thing that reads it is inside the per-record loop. There, `posicion` is set to 1, and then, if the key is transferable, it is set to 1 again. The branch can never change anything, so the flag and its lookup do no work.

I'll drop both the local and the conditional reassignment. I won't turn them into a real offset for transferable keys: nothing here says what that offset would be, and inventing one would change the columns the carousel shows. The only possible side effect is the `esClaveTrasladable` call itself, which probably has none, but I'll check it before removing it. The same cleanup applies elsewhere, such as unused imports and the simplified read loops. A test should confirm that the table models for transferable and non-transferable keys still fill columns from position 1.